In the self-testing screen, the popup window's transparent background is built from a bare literal 0. The behaviour is correct, but readers have to know that 0 means fully transparent ARGB. The background colour should be stated explicitly so the intent is clear and the code is easier to maintain.

In Self_testing_Activity, the popup setup makes a ColorDrawable from the integer 0 and passes it to popupWindow.setBackgroundDrawable. Outside touches are already enabled with setOutsideTouchable(true). The comments say two things: the drawable is meant to make the background transparent, and a non-null background is what lets outside touches dismiss the window on older platform versions. The literal 0 works because it is ARGB 0x00000000, but it reads as a magic number and hides that intent.

I'll pass Color.TRANSPARENT to the drawable instead. It has the same value, so rendering and dismissal behaviour stay exactly the same. That also means a new test has nothing to pin down beyond a check that the popup still closes on an outside tap. The only other change is importing android.graphics.Color. I'm not switching to a drawable resource or some other approach, since a named constant is the smallest change that states the intent.